SquareTagInfoModel is annotated @Parcelize but loses all its data when it goes through a Parcel, for example when passed in an Intent or Bundle or restored after process death. The tabs, banner, song, tag, host and follow state all come back as null or false. The model should survive parcelling with every field intact, and the nested tag business info it carries should do the same.

Right now SquareTagInfoModel has no primary-constructor properties. squareTabs, publishJump, songInfo, banner, tagInfo, postTagAudio, isFollowTag, recRingerInfo, postTagIntro, hostInfo and tagBizInfo are all body vars. The Parcelize plugin only writes and reads primary-constructor properties, so the generated writeToParcel writes nothing, and the restored instance has every default: nulls and isFollowTag false. The existing comment even says so. The simplest fix is to move every var into the primary constructor and keep each default. A no-arg call like SquareTagInfoModel() still compiles, and every property stays a var, so callers that build the model and then assign fields keep working. I prefer this to hand-writing a Parcelable implementation, which would be more code to keep in sync as fields are added.

TagBizInfo has the same flaw. Fixing only the outer class would still drop tagDesc and tagNotice inside tagBizInfo, so it gets the same treatment. The nested types also need to be Parcelable for the generated code to compile. That is probably already true, but I should confirm it. A test should parcel a fully populated model, tagBizInfo included, and check that every field round-trips.